The video viewer fragment has accumulated small clutter that makes it harder to read than it should be. There is a redundant cast when reading the first attached image's id, and the imports that only served that cast and a throwaway null paint variable are no longer needed. A local alias for the transparent colour adds nothing, and the background runnable has a one-letter name. I want this tidied so the shadow gradient, backdrop loading and bitmap copy read plainly. Nothing a user sees should change: the same gradient, the same backdrop image and the same behaviour when the fragment is detached.

Right now `initShadowGradient` stores `Color.TRANSPARENT` in a local called `transparent` only to repeat it three times in the colour array. The backdrop loader casts `file.getImages().get(0)` to `KeyId` before calling `get_id()`. The bitmap copy declares `Paint paint = null` just to pass it to `canvas.drawBitmap`. The runnable that sets the background is named `r`. None of these is a bug. Each one adds a name or an import that the reader has to track for no benefit, and the `Paint` and `KeyId` imports exist only to support them.

The cast is the one piece that needs some thought. It only becomes redundant if `getImages()` already returns a list whose elements expose `get_id()`. That is probably the case, since the `File` model presumably types the list as `KeyId` elements. Because I am not touching any other file, I still need to look at the declared return type. If the list were raw or typed loosely, dropping the cast would break compilation rather than behaviour, so the compiler catches it either way. Once the cast goes, the `KeyId` import has no remaining use in this class. Likewise, passing a literal `null` to `drawBitmap` leaves `Paint` unused. Both imports can go.

I'm inlining and renaming rather than restructuring anything else, such as pulling the gradient into a resource or moving the bitmap copy into `ImageHelper`. The intent is readability without risk. The existing comments already explain the four evenly spaced colours and why a null paint draws the frame unchanged, so the code can lean on them. Renaming `r` to `setBackgroundImageRunnable` makes the `runOnUiThread` call self-describing. The `getActivity() != null` guard stays exactly as it is, so a detached fragment still drops the loaded image.

There are no new edge cases. The gradient array keeps the same four values in the same order. The `file != null` and empty-list checks before reading `get(0)` are untouched. The ARGB_8888 copy is identical. Verification is mostly a clean compile with no unused-import warnings. If a test exists or gets added, it should pin down that the overlay background is a top-to-bottom `GradientDrawable` starting at `bgPopUp` followed by three transparent stops. It should also check that the backdrop comes from the first image's id for server files.